The deeplink intent factory passes a raw integer, 2131362326, as the navigation destination for coupon deeplinks. Nobody can tell from that number which screen it targets, and it silently goes stale whenever resource ids are regenerated. Coupon deeplinks should reliably open the coupon details screen.

Today DeeplinkIntentFactory builds both coupon intents through MainActivity.createIntentForTab with Tab.COUPONS and the literal 2131362326 as the destination. One branch puts the value under "id" and the other under "ean", and both set "showButton" to true. Resource ids are assigned at build time, so a hard-coded number only matches until the generated R class shifts. After that the deeplink could point at the wrong destination or at none. The fix is to refer to R.id.coupon_details and import de.ralmetra.app.android.R. I am assuming this is the id the literal corresponds to, and it needs confirming against the navigation graph.

The same cleanup applies where FirebaseTrackingImpl resolves tab titles with context.getString on raw numbers. Those become R.string.tab_start, tab_shopping, tab_coupons and tab_more, and the fallback that returns null stays. A test should build both deeplink variants and check that the destination equals R.id.coupon_details and that the extras are intact.